The product-detail loader no longer builds against the current store-lookup API. It reaches the preferred-store objects through old static accessors and a public field that the store classes no longer expose, and it still imports a lazy-holder type it never uses. Other screens that read the preferred or current store are being moved to the same current accessors. The loader needs to compile again and keep exactly the same behaviour: the same order of store sources, the same store number, city and state put on the product-detail request, and the same early request in the default-store case.

Right now the loader builds a `ShopProductDetailRequest` for the given `skuId` and looks for a store in three places, in this order. First it checks the saved preferred store through `LorraNo.InstanceAccessor.getInstance()`. Then it tries the default store through `LorraNoManager.holder.getInstance()`. Last it uses the in-memory `LorraNoHelper.currentStore`. The first source with a non-empty store number supplies `storeId`, the delivered city and the delivered state. The default-store branch is different from the other two: it calls `ShopCommonServiceManager.requestProductDetail` at once and returns. There is also a local `Lazy<LorraNo> instanceLazy` that is assigned and never read, and that is the only reason `kotlin.Lazy` is imported.

These access paths do not match how the store classes are exposed now. `LorraNo` is reached through its `Companion`. `LorraNoManager` offers a static `getInstance()` directly. `LorraNoHelper` is a singleton object, so Java reaches its current store through `INSTANCE.getCurrentStore()` and not through a public field. I can't tell why the names `InstanceAccessor`, `holder` and `instanceLazy` were used, but they are what breaks the build, and the unused `instanceLazy` read has no purpose. The other callers follow the same pattern: `InsuranceCardReviewActivity`, `AddAnotherCardActivity`, `SelectPharmacyActivity`, `RxInfoActivity` and `StoreDetailsCallback` are being moved to `LorraNoHelper.INSTANCE.getCurrentStore()` and `LorraNoManager.getInstance()`, so this file should match them.

I'm going to swap the accessors one for one and leave the control flow alone. I could pull each store into a local variable once per branch. That would read more cleanly and avoid asking for the same store five or six times. But it is a separate refactor, and it would make review harder when the goal is only a like-for-like move. The repeated calls were already repeated field reads and `getInstance()` calls before, so keeping them changes nothing I can observe. I'll drop the dead `instanceLazy` local and its import. Reading it might have forced `LorraNo` to load early, but the first store check, right after the `storeId` declaration, calls into `LorraNo.Companion` anyway, so any class setup still happens before the first store check.

The edge cases stay as they are. The `hasLorraNo` check still guards `loadLorraNo`. The default-store branch still checks `isDefaultStoreSet` and a non-null `getLorraNo(activity)` before reading the store number. The fallback still checks `getCurrentStore()` against null before calling `getIStoreNumber()`. If every source is empty, `storeId` stays `""` and no store fields are set. In the default-store branch, the request is still sent only when `skuId` or `storeId2` is non-empty; otherwise `null` goes to `requestProductDetail`. I'm not changing any of that.

Beyond this file, I need to check that no caller elsewhere still uses `LorraNoHelper.currentStore`, `LorraNoManager.holder` or `LorraNo.InstanceAccessor`. A project-wide search should confirm that, since any leftover use would keep the build broken.

A test should check the priority order and which fields get set. When a preferred store exists, its store number, city and state go on the request. When it is missing or has an empty store number and a default store is set, `requestProductDetail` is called once with the default store's values and the method returns. When only a current store is present, its values are used. When none of them has a store number, the request carries no store id, city or state.